On the easy-promo screens, the countdown to the next daily task ticks once a second in a loop on the main thread. It should tick off the main thread and still update the timer row every second. On the prize address form, validation errors currently appear only as per-field error markers, which are easy to miss. The message area below the form should also list each error next to its field label. A null server message should not wipe that text, so users can always see why their address was rejected.

In EpMainViewModel the init block starts a coroutine that loops forever. It computes the remaining time as the smaller of the time until the next day boundary and the time until session.info's finishAt, sets timer.nextDayTask.value, and then delays 1000 ms. Because it uses plain launch, the loop probably runs on the scope's main dispatcher. I want it to run on Dispatchers.Default. LiveData's setValue must be called on the main thread, so the write has to become postValue. postValue coalesces updates before the main thread delivers them, but one update per second is slow enough that no tick should be lost. Reading session.info.value from a background thread gets a possibly stale snapshot, and a one-second lag there is acceptable. I'll add a short comment that says which thread the loop runs on.

In EpPrizeAddressFragment, the errors observer only sets field.error, and the message observer writes whatever it gets into ep_address_message, including null. I'll look up the TextView once. The errors observer will also write one line per error, made of the field's hint, a colon and the error text. The message observer will only overwrite when the value is non-null. Then a null message from the model leaves the error summary in place. An empty errors map clears the text. Two cases need care. fields.getValue throws if the model ever reports a key outside the six mapped names, so the error keys in the view model need a check. A field without a hint would print "null" as its label, so the layout hints need a look too.

Tests should check that nextDayTask receives a posted value when the loop runs off the main thread. They should also check that the message view shows the joined "hint: error" lines for a given errors map, and that a later null message does not clear it.